When a config file is merged with its defaults, any missing setting whose key contains upper-case letters is silently never added. The merge only finds key paths written all in lower case. YAML keys are case-sensitive, so keys like "maxPlayers" should be matched and inserted just like lower-case ones. Otherwise, new options in camelCase or with capitals never reach users' existing config files.

Right now `keyLine` lower-cases every key name with `Locale.ROOT` before building a `KeyLine`. The block paths from `blocks(defaults)` and the segment matching in `findPathLine` are therefore compared against lower-cased text. The missing paths come from the parsed YAML trees, which keep the original case. So a path like `section.maxPlayers` never matches any block or any line in the user's text, and it gets skipped. The existing comments even admit this. The fix is to stop lower-casing in `keyLine` and return the name as written. Matching then becomes case-sensitive on both sides, which is how YAML itself treats keys. I could instead lower-case the incoming paths too. But that would wrongly treat `Foo` and `foo` as the same key, when they are distinct keys in YAML.

With that change, the `Locale` import is no longer used. The comments above `blocks(defaults)`, in `findPathLine` and the `Block` javadoc also need updating to say paths keep their case. Callers that compare `pathHint` or `KeyLine` names may depend on the lower-cased form, so those still need a look.

Tests should pin down several cases:
- A default with a camelCase key under a nested section is inserted into a user file that lacks it.
- An existing `maxPlayers` is found and not duplicated.
- Keys differing only in case are treated as separate.
- Lower-case keys behave as before.